The delay-time wizard panel no longer compiles against the current refraction and wizard APIs. The shared refraction singleton now goes by a different class name, and the wizard page contract has settled on one set of lifecycle method names for completion checking, saving values and resetting a page. This panel still uses the old class and the old method names. Its sibling wizard panels have moved or are moving to the unified names. This panel needs the same update so the project builds and the wizard treats every page the same way. Its behaviour should not change.

Today this panel calls the old refraction context class everywhere. refresh() reads the polygon through RefractionContext.getInstance().getPolygon(). actionPerformed touches RefractionContext.getInstance(). The reset path checks RefractionContext.getActiveSession(), and the combo wrapper near the end calls RefractionContext.setContexts(new RefractionContext[5]) when no label is given. The panel also implements WizardPage with the names isPageValid, applySettings and updatePage. Once the singleton is renamed and WizardPage settles on isComplete, saveValues and reset, none of this compiles. The @Override annotations turn the stale method names into hard errors, which is useful.

The fix is a mechanical rename in this file. I point every static and instance call at RefractionModel and rename the three overrides so they match the interface. The other wizard panels are taking the same names, so following them keeps the wizard code uniform. I could keep the old method names and forward to the new ones, but that would leave two vocabularies in place, and the interface only expects one. I am not touching the method bodies. isComplete still returns true, saveValues still copies the source selection and the rest into settings, and reset still rebuilds the lists and clears the label when a session is active.

I want to confirm a few things before relying on them. RefractionModel should still expose static getActiveSession and setContexts, and setContexts should accept an array of RefractionModel. The sibling DelayModePanel now calls RefractionModel.getInstance().initialize() rather than a static initialize, so some statics may have become instance methods. I need to check each call I keep static. A leftover reference to the old name anywhere else in the project, or an implementer still using the old WizardPage names, would break the build. I will search for both.

For testing, compiling proves the renames line up. Beyond that, a small check that a fresh panel reports isComplete() as true, and that saveValues() stores the selected source string in settings.source, pins down that the rename did not change behaviour.